When a Robolectric test ends, the pages' shared click guards still hold the last tap time from that test. The next test restarts its clock, so its first taps can be dropped as double-clicks. Tests become order-dependent and flaky. Each test should start with the guards in a fresh-process state.

Today pauseFramesAndPassClickGuard pauses the Choreographer and advances ShadowSystemClock by an hour. It then uses reflection to clear the static lastClickTime field on ClickGuard and SystemUtil, so the next tap passes. stop() only shuts down the mock server. The static lastClickTime therefore survives into the next test. That test's system clock probably starts over near zero, so the stale value can sit ahead of "now", and the guard's elapsed-time comparison probably rejects the first tap. That last point is worth confirming in ClickGuard and SystemUtil.

I'll move the reflective reset into a private static helper and call it from both pauseFramesAndPassClickGuard and stop(). The reset runs before server.shutdown(), so a shutdown IOException can't skip it. Resetting in teardown is better than making every test call the pause helper, because tests that never pause still leak state. A test should tap a guarded view, stop the fixture, then confirm that the first tap in a fresh test registers.